The preferences helper encrypts and decrypts stored string values through the old CryptoUtil class. That class is being retired in favour of a shared AES helper used elsewhere, and the helper needs to move over so stored values keep going through one cipher and the old class can go.

PrefsUtil holds a static cipher that is lazily created in both getPrefs and getString2. getString2 decrypts whatever string sits under the key, defaulting to "". The writer encrypts the value before putting it and committing. Both paths pass "" as a second argument. I want all of this on AesCrypto instead of CryptoUtil. The shape of the class stays the same: the same lazy initialisation, the null-context handling, and the "" second argument. Only the type and the calls change, to decryptHex and encryptToHex.

The part I need to watch is the on-disk format. The AES helper's methods say they work in hex. If the old CryptoUtil produced a different encoding, values already stored on devices may not decrypt cleanly. I still need to check how decryptHex behaves on malformed or empty input, including the "" default for a missing key. A test should round-trip a value through the writer and getString2. It should also confirm that a missing key still yields an empty string rather than an exception. Other callers of CryptoUtil probably need the same switch.